Several JSP page classes fill their tag-handler lookup map in initTaglibLookup by casting each getTagHandler result to a concrete Struts tag type before putting it into a raw HashMap. The casts serve no purpose, clutter the code and draw compiler warnings. They should go, with the pages behaving exactly as before.

In this page, initTaglibLookup builds a raw HashMap and stores the MessageTag handler under "_jspx_th_bean_message_0". The result of getTagHandler is cast to org.apache.struts.taglib.bean.MessageTag first. The map is untyped, so put only needs an Object, and the cast changes nothing. Its only runtime effect is a check that the handler really is a MessageTag. Whatever code reads the map probably casts the value back when it takes it out, so that check happens anyway. I will still confirm the read sites cast before use.

The fix is to drop the cast and pass getTagHandler's result straight to put, keeping the key and both string arguments as they are. I am not turning the map into a generic type, because that would touch every reader across these pages. The same cleanup applies to the sibling pages' initTaglibLookup methods. In one of them, the redundant (HashMap) cast on the returned map also goes. A test only needs to confirm that the page compiles and still renders its bean:message output.